In PanelWidth, the private floor on the panel's width is called DefaultWidth, but it acts as a minimum and not as a starting width. The name misleads readers of clampWidth and its comment. The wanted outcome is that the name and the comment say it is the minimum width, with behaviour unchanged.

Right now clampWidth first caps the requested width at total minus EdgeInset minus MinColumnWidth. It then raises the result to at least DefaultWidth, which is 120.dp. Because the floor is applied last, it beats the cap when total is small. So the constant is never a default. It is only a lower bound, while the starting width for the key column comes from elsewhere. Calling it DefaultWidth invites someone to reuse it as an initial value, or to tweak it thinking it only affects first launch. I'll rename it MinWidth, next to the existing MinColumnWidth, and update the comment that explains the ordering.

The value and the order of the coercions stay the same, so the clamping results do not change. Since the constant is private, only references inside this object need updating. A test should pin down that a very small total still yields 120.dp and that a normal total caps at the computed max.